Several UI test classes, including VideoJobsTest, VideoRulesTest and WebPagesTest, read on-screen state through the video test helper's static text, visible-texts, dialog and toast readers. These have nothing to do with video, yet a web-page test has to call a video helper just to read a title or a share dialog. The wanted outcome is that those generic screen readers live with the general host helper the tests already use, next to AppHost.type. Tests should call them from there, and behaviour and assertions should stay the same.

Right now VideoSteps holds several static helpers that are not about video at all. text(Activity, int) casts findViewById to TextView and returns its text. texts(View) walks the tree and gathers the trimmed, non-empty text of every visible TextView. dialog() takes ShadowDialog.getLatestDialog() and asserts that one exists. The instance method toast(expected) waits through host.toastShown and then reads ShadowToast.getTextOfLatestToast(). VideoJobsTest, VideoRulesTest and WebPagesTest all call these, and WebPagesTest reaches into the video helper to read a page title, a share dialog or whether a view is shown.

I plan to move these readers onto AppHost, which the tests already use for AppHost.type and for host.settle and host.back. Every test then calls AppHost.text, AppHost.texts and AppHost.dialog. In VideoSteps, toast(expected) keeps its wait-then-read shape but returns AppHost.toast() instead of touching ShadowToast. That lets the ShadowDialog and ShadowToast imports leave VideoSteps. I could have left thin forwarding methods in VideoSteps, but that keeps two names for the same thing, and tests would keep drifting between them. Making the helper genuinely shared is the point, so the old statics go.

The semantics must not change, because the assertions depend on them. texts must still skip null views and anything not VISIBLE, recurse into ViewGroup children in order, and trim each string while dropping blank ones. VideoRulesTest compares the menu dialog's texts with an exact list, ["回复", "取消"], so order and filtering matter. WebPagesTest checks containsAll for the share dialog. dialog() must keep failing with the "no dialog" message when no dialog has been shown. text still relies on the view being a TextView, and the EditText reads such as edit_emoj_content keep working because EditText is a TextView. I still need to confirm that AppHost's new toast() returns the latest toast text and not something filtered.

Several other things change along with the tests. Inside VideoSteps, indexOf, menu and the recording helper that waits for "点击封面更换" call the unqualified texts and text today. They must switch to AppHost.texts and AppHost.text, and the AssertionError in menu has to build its entry listing from AppHost.texts too. The collect recursion moves with texts. Once nothing in VideoSteps uses ArrayList, List, ViewGroup or TextView, those imports may become unused, but I should check before pruning them, since other helpers there may still need them. shown(), rows() and row() stay in VideoSteps for now. They appear next to the moved calls, but the task is about the screen readers.

In the tests, the change is mechanical: every VideoSteps.text, VideoSteps.texts and VideoSteps.dialog call becomes the AppHost equivalent. Calls such as VideoSteps.row, VideoSteps.rows and VideoSteps.shown stay as they are. For example, AppHost.texts(VideoSteps.row(comments, 0)) mixes the two helpers, and that is fine. Casts such as (android.app.AlertDialog) AppHost.dialog() keep working because the return type is still Dialog. Other test classes may call the old statics as well, so I'll search the test tree and move those callers too, or compilation will fail.

No new test is needed, because the existing suites are the check. They should compile and pass unchanged in their assertions, including the comment-count strings, the "视频广场" and "帮助" titles, the share dialog texts and the toasts "发布成功", "已保存到草稿箱", "分享失败" and "视频不存在". If any assertion's outcome shifts, the moved helpers have drifted from the originals.